When a cron job's run throws an exception, nothing records it. The manager is never told the run ended, and the last-execution status and timestamps stay at their old values. Failures are invisible, and scheduling that depends on completion notification probably stalls. Separately, checking whether a job has expired crashes with a NullPointerException when its configuration has no end date. A failed run should be recorded as failed and reported as complete. A configuration without an end date should be treated as open-ended.

In run(), the catch block only prints the stack trace and resets the status to IDLE. A comment there confirms that runCompleted() is not called and the last-exec fields are left alone. I want the failure path to set the execution outcome to a failed status, copy executionStatus into localCronBean, stamp the last exec date and end time, and then call CronManager.runCompleted(this). The catch can also be reached after runCompleted() has already run on the success path, for example if runCompleted() or setJobRunningStatus afterward throws. So I track a local notified flag and set it just before that call. That way the manager is never notified twice and an already-recorded outcome is not overwritten. The recovery code sits in its own try/catch, so a second failure can't stop the status from going back to IDLE. Whether the string "CRON_EXEC_STATUS_FAILED" matches what setExecutionOutcome expects still needs a check.

isExpired() dereferences localCronBean.getEndDate() without a check, and its comment admits it throws on a null end date. A missing end date should mean the job never expires, so I guard for null and otherwise keep the strict greater-than comparison. Tests should cover three things: a throwing job gets a failed status, fresh timestamps and exactly one runCompleted; a successful run is not reported a second time if something after notification throws; and isExpired() returns false when the end date is null.